The booth search screen still reads event and banner state through the old base-activity accessors, getEventInfo, getAppEvent, getBannerContext, getBannerSource and getBannerSettings. Sibling search screens have moved to the consolidated account, conference and app-info accessors. This screen needs to follow suit so all screens read the same state and the old accessors can eventually go away. The booth search must behave exactly as it does now.

Today the booth search screen mixes several sources. It checks whether exhibitors are downloaded through getEventInfo(). It takes the account event ID for category queries from getEventInfo(). It takes the app event ID for booth queries, and the action bar's event argument, from getAppEvent(). It builds the banner from getBannerContext(), getBannerSource() and getBannerSettings(). The other activities being migrated now call getAccountDetails() for download state and account data, getConferenceData() for the event, and getAppInfo() for app-level info. Keeping this screen on the old accessors would block their removal.

The mapping is direct. isExhibitorsDownloaded() and getAccountEventID() move to getAccountDetails(). getEventId() and the action bar argument move to getConferenceData(). BannerViewFactory now takes getAppInfo(), getBannerDao() and getTracker(). I still need to check that the factory's constructor accepts those types. The comment about categories using the account event ID while booths use the app event ID still holds, so the two query branches must keep pulling different IDs. A test should check that ordering 3 queries categories with the account event ID, that other orderings query with the conference event ID and still add the visited filter, and that the downloading toast still appears when exhibitors are not yet loaded.